Every view lookup in ExitDialog, and in the other UI classes of the library, still uses an explicit downcast on the result of findViewById. Newer Android SDKs make findViewById generic, so these casts are now redundant. They add noise and trigger lint warnings. The view lookups should read cleanly without the casts and keep exactly the same behaviour.

In ExitDialog.initView, mSplashImg is cast to ImageView. mExitBtn and mCloseBtn are cast to Button. All three are found by resolving ids by name through LayoutResIDUtils. Since findViewById became generic, the compiler infers the type from the field being assigned, so the casts do nothing except produce "redundant cast" warnings. I could suppress the warning or leave the code alone. Dropping the cast is the cleaner fix and matches what I'm doing in BoxAdapter, SSPelf and the activity's initView, so the codebase ends up consistent.

One edge case matters. The inferred cast still happens at runtime, so a view with the wrong type still fails with ClassCastException, just as it does now. A missing id still yields null, so behaviour is unchanged. This only works if the compile SDK exposes the generic signature, which I believe is API 26 or later. I still need to check the build configuration. Lookups whose result is chained without an assignment target may still need a cast; the later setting_btn lookup in SSPelf is assigned to mSettingBtn, so it is not one of them. A test should confirm the project compiles and that the exit dialog still shows its image and that both buttons respond to clicks.